The Moments test helpers that comment on a post and like a post each build their request by hand. They assemble an Apache NameValuePair list, write out the full API address, and call the signed HTTP post themselves. The employer and seeker helpers repeat the same boilerplate. I want these helpers to send their requests through the shared seeker posting helper, which takes a path and key/value pairs. That way the base address and signing live in one place and these test files stop depending on the Apache HTTP classes.

Today `Moments.comment` builds a list of `BasicNameValuePair`s: userId, talkId, replyUserId, receiveUserId and replyContent, where userId and replyUserId both come from `id(mobile)`. It then calls `HttpUtil.doPostWithSign` with the full address and a null third argument. `Moments.like` does the same with userId, talkId and praiseUserId. `NewEmployer.post` and `Seeker` repeat the pattern. So the base URL is hard-coded in several places, and each file imports the Apache HTTP types. `Seekers.post` already takes a path plus alternating key/value strings, so I can pass the same fields in the same order, with only the path from "/talkReply/..." or "/talkPraise/..." onward. That keeps the request contents identical and drops the Apache imports from this file.

I keep the fields in the order they are now, because I don't want the signature or the parameter order to change. Whether `Seekers.post` signs exactly the way the direct call did, and passes nothing in place of the null third argument, still needs a look. If it differs, the server side of these tests would see different requests. The `ArrayList` and `List` imports may still be used elsewhere in Moments, so I only drop the Apache ones. A test should confirm that commenting (with receiver "0" and with a real receiver) and liking still show up in the feed as before.